In the application history list, rows for records that have no checker name or no check date sometimes show the name and date from a different record. These fields should be blank when the record has no such data, so reviewers are not misled about who checked what and when.

In the adapter's binding code, HistoryAppAdapter writes the amount unconditionally. It sets text_people only when waitInfo.getCheckName() is non-empty, and text_time_next only when getCheckDate() is non-empty. RecyclerView reuses view holders, so when a recycled row is bound to an item with an empty name or date, the TextView keeps whatever the previous item put there. That is where the stale names and dates come from.

The fix is to give each of these two conditionals an else branch that sets the text to an empty string. That way every bind path writes both views. I could hide the views instead, but that would mean restoring visibility on the other branch, and it might change the layout. Clearing the text is the smaller change.

One edge case stays as it is: a non-empty check date that is not numeric would still fail in Long.parseLong. A test should scroll a list that mixes checked and unchecked records and confirm the unchecked rows show blank name and date fields.